In HttpManager, some local variable names are vague or look auto-generated. The response body is held in `body1` in both the success branch and the error branch of the call handling, and the object serialised for a JSON parameter is called `obj`. These names should say what they hold so the request and response code is easier to read and maintain. Behaviour must not change.

The synchronous call path runs `call.execute()`. On a 200 it reads `response.body()` into `body1` and takes its string, or falls back to the status code as text when the body is null. There is a separate token-lost branch. A general else branch does the same with a "code=" prefix. The naming of `body1` is unclear, and it sits near a `body` variable used for building requests, so a reader has to check which body is meant. In the parameter-building switch, the first file value for a JSON key is stored in `obj` before `new Gson().toJson` runs on it. I'll rename these to `responseBody` and `value`.

Each of the `body1` locals is scoped to its own branch, and `obj` to the enclosing switch block, so I can rename them in place without touching signatures or other files. I should still make sure `responseBody` and `value` don't shadow or collide with another local in the same scope, especially the request `body`. Nothing observable changes: the same null check and string reads happen, and the same JSON is produced. So the existing tests only need to keep passing. If any are missing, one test should pin down the 200 body and null-body cases and another the "code=" error text.